The stockout suggestion dialog holds its subscriptions in a container whose type, `b_2` from `hg`, says nothing about what it is. Readers cannot tell from the name how that field behaves. The dialog should refer to the type by its real, descriptive name, matching the rest of the codebase.

In StockoutSuggestionDialog, `lazyDisposables` is declared and built by lazy as `b_2` from the `hg` package. That name says nothing about the type. Across the codebase the same `hg.b_2()` is being replaced by `io.reactivex.disposables.CompositeDisposable()`, for example in LogoutReasonViewModel, CargoErrorDialog and SettingsActivity. So `b_2` is RxJava's CompositeDisposable under an unclear name, and this dialog should name it plainly too. I swap the `hg.b_2` import for `io.reactivex.disposables.CompositeDisposable` and change both the declared type and the constructor call in the lazy block.

The lazy initialization, the field name and the `onStop` logic stay as they are. Only the type naming changes, so behaviour should be the same. I could write the fully qualified name inline, as some of the view models do. Here an import keeps the declaration shorter, as the other dialogs do. It still needs a check that nothing else in this file refers to `b_2`, and that the build compiles once the `hg` import is gone. No new test is needed beyond a compile and an existing run of the dialog's dismiss and stop path.